The helmet tick procedure plays the ender dragon flap sound through a redundant cast to SoundEvent, and it keeps a SoundEvent import only to support that cast. This is noise the compiler may warn about. The sound call should read cleanly and behave exactly as it does now.

When the jump boost fires, BArmorHelmetTickEventoneProcedure plays a sound by calling m_5594_ on the player's level. It looks up entity.ender_dragon.flap from ForgeRegistries.SOUND_EVENTS and wraps the result in an explicit (SoundEvent) cast. The registry getValue call probably already returns SoundEvent, so the cast adds nothing and only clutters the argument list. That cast is also the one visible use of the SoundEvent import, so I plan to drop both. Before deleting the import I still need to confirm nothing else in the file uses the type by its simple name. If something does, the import stays.

Behaviour should not change. The same registry lookup is passed with SoundSource.PLAYERS, volume 1 and pitch 1, and the velocity and particle logic around it is untouched. If the lookup returned null before, it still does, since the cast never guarded against that. No new test is needed beyond checking that the file compiles and that the jump still plays the flap sound.